The event-creation screen, like several other screens, checks for a network before it sends a request, but no shared connectivity check exists for these call sites. Each screen needs one common check, so it either sends the request or shows the no-internet alert.

In CreateEvent_agent, two places call NetworkUtils.isConnected. One runs during setup, right after setListeners(). The other runs in the confirm dialog handler, after confirmDialog.dismiss(). The same call appears in EditProfileAgent, AgentCreations and ViewPdfCompany. There is no NetworkUtils in the common package, so these calls probably have nothing to resolve to. I could write a helper named isConnected to match the existing callers. I would rather add one helper under a clearer name, isNetworkAvailable, and move every caller over to it, so that no screen keeps its own variant. The helper has to tolerate a null ConnectivityManager and a null active network, and return false in both cases.

Apart from the new name, the two call sites here keep the same flow. The dialog is still dismissed before the check. The progress dialog appears only when a network is available. I still need to check that this file imports the common package correctly, and that no other screens I have not touched still call the old name. A test should pin down two cases. With no active network, no progress dialog appears and the alert path runs. With a connected network, the request goes out.